The staff app's application package is moving from com.brivevel.waimai.staff to com.dravodor.waimai.staff. This fragment still imports its base class, R, the run-order detail activity and adapter, model, network utilities and progress widget from the old namespace. Once those classes live under the new package, those references break and the build fails. It should build against the new package.

This fragment pulls BaseFragment, R, RunOrderDetailsActivity, RunOrderAdapter, Data, ApiResponse, HttpUtil, Utils and ProgressHUD from com.brivevel.waimai.staff and its subpackages. The sibling fragments and activities are switching the same imports to com.dravodor.waimai.staff, and a new fragment already declares itself in com.dravodor.waimai.staff.fragment. Left alone, this file would point at classes that no longer exist under the old name. I change only the prefix and keep every subpackage (activity, adapter, model, untils, widget) and class name as they are. I don't touch the third-party imports from handmark and finalteam or the fragment's logic. I'm not renaming the misspelled "untils" package here, since the other files still use that name.

The file's own package declaration is outside the hunk I'm editing. It probably needs the same rename, which I still need to check. The generated R class follows the manifest package or Gradle namespace, so that has to match for the R import to resolve. A full compile is the real test, together with a search of the project for leftover "brivevel" strings, including in manifests and layouts.